When a record action is attached to a rule whose pattern is a sequence, the event log in the resulting action notification does not hold the events that actually matched. The pattern's events appear to be lost or overwritten once the pattern resets for its next match. A record rule over a sequence should deliver the matched events, in order, so that subscribers can see what triggered them. This needs a regression test.

Today, when a sequence pattern completes, Pattern builds an EdemNotification directly around its own eventPatternRecord array, notifies listeners, and then calls resetPattern(). The comment there assumes listeners are done with the array before the reset. A recording action does not finish with it at that point. It keeps the array in its event data log until the end guard fires. So when resetPattern() clears or reuses the same array, the recorded entries are probably wiped or replaced, and the logged pattern values no longer show recordFirst and recordSecond.

I plan to fix this in Pattern by passing eventPatternRecord.clone() into the notification at both places that trigger and then reset. I am not changing resetPattern to allocate a fresh array, because cloning at the point of notification keeps the pattern's internal state private and gives every notification its own snapshot. A shallow clone is enough, since the events themselves are not mutated by the reset, only the slots in the array. I will also reword the comment so it says the copy exists because of the reset.

The test in EdemKernelTest subscribes a Rule with a non-ordered-flag sequence of recordFirst then recordSecond. The action is a RecordEventsAndPatternsAction bounded by recordBegin and recordEnd guards. It publishes all four events and unsubscribes, then casts the first notification to IActionNotification. It checks that getEventDataLog().getPatternValues().get(0) holds recordFirst at index 0 and recordSecond at index 1. That pins down both the content and the order.